The success handler for the app config names its parameter `it`. That reads like a lambda's implicit parameter even though this is a named override. The name says nothing about the value, so the handler is harder to follow. Rename it to something descriptive, with no change in behavior.

ConfigSuccessHandler implements a function type taking AppConfigInfo and overrides invoke with a parameter called `it`. The handler stores the ad config on AdManager, persists it as JSON through PreferenceUtils, writes the YouTube key to MMKV, and passes that key to YoutubeParsingHelper.initKey. Calling an explicit parameter `it` borrows a lambda convention where it does not apply. Readers have to stop and check whether `it` refers to some outer scope. I will rename it to `config`, which matches the type and how the value is used.

The rename stays inside this function. Kotlin may warn when an override's parameter name differs from the supertype's, but the supertype here is a plain function type, so nothing should complain. Callers pass the value positionally through the function type, so no call site needs to change. Behavior stays identical, so there is nothing new to test. Any existing test of the handler's side effects should still pass unchanged.